The data binding classes for the ride summary layout and several other layouts pass a hard-coded numeric layout id to every inflate and bind entry point. If the resource table is regenerated, those numbers can stop matching the layout, and inflate or bind will then use the wrong layout or fail the cast. Each binding should find its layout by resource name so it stays correct across builds.

In RideSummaryBinding3, the two deprecated inflate overloads and the deprecated bind all hand the literal 2131558697 to ViewDataBinding.inflateInternal or bind. The comment in the two-argument inflate says the same id has to appear in bind and in the other inflate. That holds today only because the three copies of the number agree. Nothing ties the number to a layout, so a change in resource ordering or a newly added layout could move the real id while these copies stay put. The cast to RideSummaryBinding3 would then fail, or the wrong layout would be inflated.

I plan to import com.car.zofeur.R and use R.layout.next_task_location_drop in all three places. The class is driven by NextTaskDialog, so that is probably the layout it belongs to, but I still need to confirm the name maps to the id currently in use. Keeping a shared constant in the class would only keep the number in one place, and it could still drift. The generated R field can't drift. I'm making the same edit in MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding, and I need to check them all. A test should inflate each binding through its deprecated overloads and then bind that root view, checking that the result is non-null and of the expected type.